When I drag a row or column selection past the edge of the grid, the auto-scroll timer turns it into a plain cell selection. Rows lose their full width and columns their full height. Scrolling should keep extending whole rows or columns the way a normal drag does.

Right now onTimer unpacks the pointer stored by packPoint and calls layoutRange with a mode of 0. That means every repeated step extends an ordinary cell range from the anchor, whatever kind of drag started it. A drag that began on a row header therefore gets its dirtyRange shrunk back to ordinary cells as soon as the timer fires. The fix is to pass the same mode touchMove would use. Judging by the values, dragMode 3 probably maps to layoutRange mode 2, dragMode 2 to mode 1, and anything else to 0. I'll check that touchMove really uses this mapping so the two paths agree. I'm mapping inline in onTimer rather than adding state, since dragMode already holds what's needed. I'll also update the comment.

A test should start a drag on the row header, move below the grid, and let the looper idle so the timer fires. It then checks that dirtyRange still runs from yLow 0 to yHigh 16383 and that xHigh has grown past 3.